In the collection (bookmark) list, deleting a row and then scrolling to load more gives wrong results. Because the server's pages shift after a delete, the next page skips an item. The loaded-versus-total check also drifts, so the list can ask for pages that do not exist or stop too early. A failed or empty reply while loading a later page replaces the rows already loaded with the empty view. The delete reply can also remove the wrong row if the list changed while the request was in flight. Paging should stay gap-free and duplicate-free after deletes, and the loaded rows should stay visible.

Today the load-more handler bumps `pageNum` by one whenever `adapter.mDataList.size() < total`. The list reply appends the whole returned page with `adapter.addAll(listAll)`. When a delete succeeds, the reply handler calls `adapter.mDataList.remove(delPosition)`. That index was stored when the delete dialog opened, and the handler leaves `total` alone. The row goes away locally, but the server's list closes up behind it. The next server page now starts one item later than the page counter assumes, so the item that slid back across the boundary is never fetched. Since `total` still counts the deleted row, the size-versus-total test is off by one for each delete.

My fix derives the page from what is actually loaded. I set `pageNum` to `mDataList.size() / pageSize + 1`. On a later page, I skip the first `mDataList.size() % pageSize` rows of the reply, because those are already shown. Take two full pages loaded with one row deleted: size/pageSize + 1 gives page 2 again, and the append keeps only the row that moved onto it. The existing comment still holds: 20 loaded with pageSize 10 still asks for page 3. I clamp the skip with `Math.min(..., listAll.size())` so `subList` cannot throw when the server page is shorter than expected. I also decrement `total` only when the remove reports that something was actually removed, so a stale reply cannot push the count down twice. I could have kept the counter and refetched from page 1 after each delete. But this screen already removes the row locally without refetching, and deriving the page keeps the scroll position and avoids a full reload.

For the delete itself, I keep the row object, `delBean`, at the moment the confirm button is pressed, and remove that object in the reply. If the list was refreshed or reordered in between, an index would point at some other row. Removing by object is a no-op when the row is already gone. `delPosition` is still set when the dialog opens, since the confirm button reads it, but the reply no longer uses it.

The empty view is set in the branch for a reply with no usable body. I restrict it to `pageNum == 1`, so a bad reply on a later page leaves the loaded rows in place. The footer handling that runs after every outcome stays as it is. The same paging and total changes belong in the footprint screen, and the wish screen switches to a row object too.

A test should load two pages, delete one row, and scroll. It should check that page 2 is requested again and exactly one new row is appended, with no gap or duplicate. It should also check that the no-more state arrives when loaded rows equal the reduced total. Two more cases are worth pinning: a null reply on page 2 keeps the existing rows visible, and a delete reply that arrives after a refresh removes the confirmed row and no other.